In the address list, a row that shows the default address (status 1) does not always say so. When a row that last showed an ordinary address is reused for the default one, its checkbox and colour update, but the label keeps the previous row's text. The default row should always read "默认地址", however the list scrolls, so users can tell which address is their default.

In AddressInfoAdapter's bind method, status 1 marks the default address. That branch checks rv_item_address_info_defualt_ck and colours rv_item_address_info_defualt_txt #ff6666. The other branch unchecks the box and colours the label #BBBBBB. It probably also writes its own text into the label, since that would explain the leftover text. The comment there says both branches set the checkbox and colour so a recycled row never keeps the previous row's state, but the label text was left out of that promise. The default branch never writes the label, so a view holder that last showed a non-default row keeps that row's text.

The simplest fix that matches the existing pattern is to have the status 1 branch set the label to "默认地址" alongside its checked state and colour, and to update the comment so it names the label too. Resetting the label once before the if-branch would also work. I'd rather keep each branch setting the full state it owns, since that is how the checkbox and colour are already handled. A fresh row may already get "默认地址" from the layout, which is why the bug only shows up on reuse.

The test should reproduce recycling directly. Build two rows from JSON with status 0 and status 1, probably through Gson because that is the easiest way to get AddresslistReturn instances. Create one view holder with onCreateViewHolder, bind position 0 and then position 1 into the same holder, and assert the label reads "默认地址". Binding the non-default row first is what makes the test catch the stale text.